Error reporting for "should never happen" cases is split across several helpers with different names and call styles: ErrorReporter.report, ErrorLogger.log, ErrorLogger.report and ErrorLogger.logError. This makes it hard to know which one to use and to keep crash reports consistent. All adapters and utilities, including the search results adapter, should report through one shared crash reporter.

In SearchResultsAdapter there are two places where an invariant is broken. One is in onBindViewHolder, when the holder is not a SearchResultViewHolder or the results are null or empty. The other is the default branch of onCreateViewHolder. Both build a message with logTag and pass it to ErrorReporter.report from app.resourceids, together with a new IllegalStateException. After that the code bails out: it returns early, or it inflates item_generic_detail into a SimpleViewHolder. The fallback is fine. The problem is the reporter. The other adapters each call their own variant, so the same kind of failure lands in different places.

I'll switch the import to app.util.CrashReporter and call CrashReporter.logError with the same message and exception. It already takes a message and a Throwable, and utilities like GeneralUtils use it, so it fits these calls directly. I'm keeping the message text and the fallback behaviour exactly as they are, so only where the report goes changes. LecturerOverviewAdapter, DashboardAdapter, ContactsAdapter, ResultsAdapter and NumberFormatter get the same switch. Any leftover references to the old helpers still need a look before they can be removed. A test should check that an empty result list in onBindViewHolder, and an unknown viewType in onCreateViewHolder, each report through CrashReporter without crashing.